The static helpers that outside classes call on QZoneBasePermissionListActivity (the inflater, the item touch listener, the adapter) have getter-style names. Those names read like ordinary accessors, so it is hard to tell that they exist to hand internal state to collaborators. They should be renamed consistently, and every caller should still behave the same.

PermissionUserAdapter's getView inflates its row layout through QZoneBasePermissionListActivity.getInflater(activity). It then attaches QZoneBasePermissionListActivity.getTouchListener(activity) to every row, whether the row is freshly inflated or recycled. PermissionListEmptyObserver and ShaderClickListener reach the adapter through getAdapter(activity). I want these bridge methods under one naming scheme, so I'm moving them to an access prefix: accessInflater, accessItemTouchListener and accessAdapter. The touch listener name also says what it's for. Other static helpers such as getContentView, isEditing and checkUserSelectable keep their names for now.

This is a pure rename, so behaviour has to stay identical. Same layout id, same view holder setup, same listener on each row. Every call site in other files needs updating or the build breaks, and I should search the project for any remaining old names. No new test is needed beyond confirming that the list still inflates rows, responds to touches and handles the empty state as before.